Changing the "Attack" option setting for players or NPCs has no effect on the menus. The chosen value is stored somewhere the menu code never reads, while the menus keep reading separate numeric fields. The setting should actually decide whether "Attack" is a left-click option, right-click only, or hidden, for players and NPCs separately.

Right now Client holds two parallel sets of state. When the varp changes, GlCalls looks the value up among the AttackOption constants by getId() and stores the match in Client.secondaryConfigObject (NPC case) or Client.primaryConfigObject (player case). The menu building, though, presumably reads Client.clickMode and Client.npcAttackOption, which are plain ints that nothing here ever fills from the setting. So the choice is recorded but never used.

I'll make clickMode and npcAttackOption AttackOption fields. GlCalls will then assign into them directly, and I'll drop primaryConfigObject and secondaryConfigObject. I prefer this to copying the enum's id back into the ints: one typed field per menu leaves nothing to keep in sync, and the menus can compare against named constants rather than bare numbers. Every reader of clickMode and npcAttackOption that compares against integers needs a look and must switch to the constants. A null check also matters, because the fields now start out null instead of 0. Null should mean "Attack" stays a left-click option, and a varp value that matches no constant leaves the field unchanged. A test should set each id for both players and NPCs and check where "Attack" appears (or that it is absent when hidden). It should also confirm that an unknown value keeps the previous behaviour.